The promissory note (pagaré) print preview opens as a generic JasperReports viewer with no meaningful title. It is also not clearly usable while the modal pagaré editor stays open. The preview should say "PAGARE" in its title and work alongside the open dialog, so users can tell what they are looking at.

Right now EditarPagare fills the report and calls JasperViewer.viewReport(print, false). That gives a viewer with the default JasperReports title. Because it opens from inside a modal JDialog, the viewer may also end up blocked by that dialog. I will build the JasperViewer myself so I can set its title to "PAGARE", exclude it from application modality, and then make it visible. The static helper is the shorter path, but it gives me no handle to set either property before the window shows. The false argument stays, so closing the viewer still does not exit the application.

In the equipment-sales listing test, the pagaré step currently only finds a JasperViewer and disposes of it. I will keep the reference, assert that its title is exactly "PAGARE", and then dispose of it and the pagaré dialog. The test then pins down that the window opened is the pagaré preview, not just any JasperViewer.